Layout inflation across the SDK views and message binders still references the layout resource holder under its suffixed name, LayoutRes2. The project wants every layout reference to go through the unsuffixed LayoutRes holder, so the naming matches and nothing is left pointing at the old name.

Today STLoadingView.initViews inflates its content through LayoutRes2.stLoadingView and then looks up loadingLeftBar, loadingCenterBar and loadingRightBar through IdRes. The same LayoutRes2 pattern appears in ClipImageLayout, WarningView, EmptyView and the message binders: Announcement, LeaveMessage, KickUserMessage, TaskMessage, SeatSongMessage and CaldeVioSeatMessage. The fix is a plain rename at each call site. I change the import and the qualifier, keep the field names such as stLoadingView and item_message_seat, and leave the inflate arguments as they are.

I should not add a forwarding alias and I should not touch ColorRes2, DrawableRes2 or DimenRes2. Those are separate holders and outside this task. What I still need to confirm is that LayoutRes declares every field these call sites use, and that no other code still refers to LayoutRes2. A successful compile covers this. A quick inflation check of STLoadingView that finds all three bars would confirm the layout still resolves.